The widget models' setup code is padded with single-use temporary variables that just hold a property value before passing it to a setter. This adds noise when reading the wiring code. Trim these across the widgets without changing behaviour or the order in which properties are applied.

In NativeSideMenu's setup, each of "pages", "leftArr", "isScale" and "enableScroll" is read with getFinalProperty into a local. That local is then handed once to setContentDiv, setLeftDiv, setScale or setEnableScroll. The locals carry no extra meaning, and names like contentCap and leftCap are vague. The other widgets have the same pattern: NativeExpandListView's many property setters, the page loop in NativeViewPager, and the header view in NativeListView. NativeTabHost has a local tabHost that shadows the field. So I'll inline them all together.

The one thing I must keep is ordering. The comment says content pages are added before left-menu items so child models register in that order. I keep setContentDiv ahead of setLeftDiv. I don't merge or reorder calls, and I don't switch between getProperty and getFinalProperty. In NativeExpandListView, itemBackgroundPress is used further down, so it stays a variable. A test should check that child-model registration order and each setter's received value are unchanged.